In a multi-bar chart, hovering or tapping one bar can highlight the wrong bar, or two bars at once, when the number of groups differs from the number of bars per group. Only the bar under the pointer should be highlighted.

Both `BarSelectionGesture2` and `MultiBarDrawer` flatten a (group, bar) pair into one index with `groupIndex * groups.size + barIndex`. That multiplier should be the bar count per group, `bars.size`. When the two counts happen to match, the bug stays hidden. With two groups of three bars, hovering the first bar of group 1 gives index 2. The drawer then marks two bars as selected: group 0's third bar (also 2) and the hovered bar (1·2+0). Groups with an `onClick` use the group index and are not affected. I am fixing both places the same way so the gesture and the drawer keep agreeing, and I am correcting the example comments beside them.

For the test I use six colors in two groups of three. I hover the center of the pixels where red equals green above 0.5 with no blue, which is the first bar of group 1. The selected bar is drawn flat, so yellow pixels must increase. Blue, the last bar of group 0, must keep exactly the same pixel count.